In the application delegate, the lifecycle callbacks onActivityResume and onActivityPause use placeholder parameter names like paramActivity and paramAppInfo. These make the code harder to read. I want them to have clear names so the callbacks are easier to follow and maintain. Behavior must not change.

Today onActivityResume and onActivityPause in MyApplication take parameters named paramActivity and paramAppInfo. Each passes them to super and then resumes or pauses APIFunVideo.mAPIFunVideo.funVideo, provided neither the static instance nor its funVideo is null. onActivityResume also logs the static instance first, and that value stays null until a module has been constructed. The names tell a reader nothing beyond their types. I am renaming them to activity and info, matching the readability cleanup going on in the video view, where arg1 becomes event and onContrlPTZ1 becomes onControlPTZ.

This is only a rename of parameters local to each method. The override signatures stay the same, so the parent ApplicationDelegate still dispatches to them. The super calls, the null checks and the log line stay as they are. No callers elsewhere need updating. No new test is needed, because nothing observable changes. The existing build and any lifecycle checks just need to keep passing.